The database accessors have swapped names. Asking AppDatabase for the "script label" DAO returns the per-script settings DAO, and asking for the "script settings" DAO returns the label DAO. Anyone reading a call site is misled. Each accessor's name should match the data it actually handles.

Right now every place that works with ScriptSettings gets its DAO from getScriptLabelDao(). That covers insert, update, getAll, rescaleSteps, doubleLineSpacing, and the backup code that builds the settings map. Meanwhile the label code (inserting a Label, listing stored labels) goes through getScriptSettingsDao(). In ImportTask and ResyncTask the result of getScriptLabelDao() is even assigned to a ScriptSettingsDao variable, so the names on AppDatabase are probably just crossed. I'll rename them so getScriptSettingsDao() returns the settings DAO and getLabelDao() returns the label DAO. That beats leaving the names alone and adding comments, because every caller would keep reading wrong.

The rename is purely mechanical, so every caller has to move in the same step or the build breaks. That means the runnables and migration tasks, ImportTask, ResyncTask, and the tests, this preview test among them. Because the old getScriptSettingsDao() name is reused for a different DAO, a missed call site would probably still compile against the wrong DAO. So I'll search for every old name on AppDatabase and still need to check the label join DAO. The existing tests already pin this down: settings round-trip through the settings DAO, and labels through the label DAO.